On the sing detail screen, audio playback errors leave the UI stuck. If the sentence audio fails, its play button stays disabled. If a word's audio fails, that row stays in its playing state. And after the detail data loads, only the first word row's play button gets enabled. Every control should recover and be usable again.

The sentence player's `onError` callback is empty. It never re-enables `mBinding.ivJuzi`, which is presumably disabled when playback starts, so one failed load leaves the button dead. The per-word player's `onError` is also empty, so `mView` keeps its in-progress look. I'll call `mView.resetState()` there. It's probably what the success path already uses, but I need to check that it exists and fits an error. The enabling step at the end has its own bug. `mBinding.llContains.findViewById(R.id.iv)` returns only the first descendant with that id. Each word row inflates its own `iv`, so every row after the first stays disabled.

Looking the id up by string or tag would be fragile. Instead I'll loop over `llContains.childCount` and call `getChildAt(i).findViewById(R.id.iv)` on each row. The `ListUtils.isNotEmpty(data.wordList)` guard stays. I still need to check that every child of `llContains` really has an `iv`, otherwise the lookup is null. Tests should cover three things: a playback error re-enables `ivJuzi`, a word error resets that row, and with several words every row's `iv` ends up enabled.